Joining a password-protected channel from the server tree never asks for the password, so the join always goes out without one. This applies both to a direct join and to dragging yourself into such a channel. A locked channel should prompt once for its password; cancelling should leave you where you are. Open channels should keep joining without any prompt.

Right now ServerTab.joinChannel passes null as the password to conn.joinChannel whenever we are connected, so a channel with a password can't be entered from the UI. moveClientToChannel has the same problem: when the dragged client is ourselves, it calls conn.joinChannel(target.id, null) directly. I'll look the channel up in conn.getModel(). If it exists and hasPassword is set, I'll ask with JOptionPane.showInputDialog, parented to host and labelled with the channel name. A null answer means Cancel, and then nothing is joined. A missing or open channel joins with a null password, as before. The self-move branch should call our own joinChannel instead of going to conn directly, so both paths prompt the same way and the logic lives in one place.

The test should pin down three things. Cancel on a locked channel leaves us in place. OK joins it. Joining an open channel like Lobby shows no dialog at all.